Almost every click handler, text watcher, item-selected listener and update method in SettingsFragmentCommon starts with the same two lines. One pulls the ContextProvider singleton into a local variable. The next reads mSettingsDataCommon from that local, which is never used again. The spinner listeners for device type and protocol also copy the chosen list value into a temporary before assigning it. This repetition makes the fragment longer and harder to read and review. I want it tidied so each spot reads the shared settings data in one line, with behaviour left exactly as it is.

The fragment wires dozens of listeners: SIM selection buttons, the SIM active switch, several EditText watchers for SIM fields, digital input buttons and checkboxes, device type and protocol spinners, pressure sensor connect checkboxes, and the updateSIMData, updateDInputsData, device redraw and onDevButtonSelected methods. Each one opens by calling ContextProvider.getInstance(), keeping the result in a local named contextProvider, and then reading contextProvider.mSettingsDataCommon into settingsData. After that, contextProvider is never touched again. The local only adds a line, and in every place there are two names for what is really one thing.

The nicest fix would be a private helper or a field cached on the fragment. But caching a field changes when the singleton is read: today every callback reads it afresh when it fires. If ContextProvider ever swaps mSettingsDataCommon, a cached reference would drift out of date. I haven't checked whether it can, and that would need a look before caching. A helper method would be fine, but it adds a new name for something that is already a one-liner. So I'll fold the two statements into one at each site: ContextProvider.getInstance().mSettingsDataCommon assigned straight to settingsData. The call happens at the same moment with the same result, so nothing changes in behaviour.

Where the declaration sits matters. In several handlers, such as the SIM switch, the abonent checkboxes and the pressure sensor checkboxes, settingsData is read before the mIsUpdating guard. In others, such as the spinners and some text watchers, the guard comes first. I'll keep each merged line exactly where the old pair was, so that order doesn't change. Inside try blocks the line stays inside the try, so a failure from getInstance is still caught and traced through Tracer the same way. Keeping it in place also keeps the explanatory comments next to the code they describe.

In the device type and protocol spinner listeners, selectedItemValue exists only to be written to devData.Type or devData.Prot on the very next line. I'll assign listDevType.get(position).mValue and listDevProto.get(position).mValue directly. The digital input type listener is different. It checks selectedItemValue against 0 to decide whether to clear or set a bit in _dpLevels, so that local has a real purpose and stays.

Edge cases are limited because the statements are the same, just written more compactly. The bounds clamp on mDevSelected still runs before indexing getSlaves(), so an out-of-range index is still reset to 0 and a missing slave still throws inside the try. In onDevButtonSelected the bare getActivity() call looks pointless, but it's out of scope here and I'll leave it alone. Nothing outside this file should change, since only local variables go away. I should still build to confirm no later code in any of these blocks referred to contextProvider.

Tests should check that behaviour hasn't moved. Tapping each SIM and digital input button should still set mSIMSelected or mDInputSelected to 0 or 1 and refresh the widgets. Toggling the abonent and pressure checkboxes should still flip the same bits. Listener events fired while mIsUpdating is true should still leave the model untouched. Picking spinner positions should still store the mapped mValue in Type and Prot: position 1 gives 2 and position 4 gives 1 for device type, per the existing comment. With mDevSelected out of range, the code should still fall back to device 0.